The restaurant search presenter names the identifier it passes to the restaurant lookup `cityId`. The value is a general location, not strictly a city, so the name misleads anyone reading or calling `RestaurantSearchPresenter.create`. Rename it everywhere in the presenter so it matches what the repository actually receives. Search behaviour should stay exactly the same.

Today `RestaurantSearchPresenter` takes a `long cityId` through its static `create` factory. It threads that value through the private constructor into a final field. The search request's `fetchResults` then calls `restaurantRepository.fetchRestaurantDetails(cityId, query)` with it, after `searchHistory.trackSearch(query)`. The identifier is really a location id, so "city" describes it wrongly. I rename the factory parameter, the constructor parameter, the field and the repository call site to `locationId`.

This is a pure rename. The type stays `long`, the parameter order in `create` is unchanged, and the value still flows straight to the repository. Callers compile untouched, because Java parameter names aren't part of the signature. I keep the factory signature as is rather than introducing a wrapper type, since that would force changes at every call site for no behavioural gain. The repository's own parameter name probably deserves a look for consistency, but that's a separate edit. No new test is needed. Existing tests that check `fetchResults` forwards the id and query to `fetchRestaurantDetails`, and tracks the search first, should still pass unchanged.